The Overlay accessor `getIndex2()` and the fields behind it (`index2` in TrimmedVideoOverlay, `index3` in VideoOverlay) tell a reader nothing about what they hold. The value is the collage cell an overlay occupies. It keys audio segments and volumes in AudioMixer, moves and selection in CollagePartFragment, and thumbnail names. The accessor and fields should be renamed to say this, with behaviour left unchanged.

Today AudioMixer reads `overlay.getIndex2()` in three places: the debug log of segment timings, the `addFileSegment` call for overlays with audio, and the `volumes` map key used when refreshing per-segment volumes. The two implementations return differently named fields, `index2` and `index3`. VideoOverlay also takes a constructor argument called `index2` that sits beside the frame base class's own `index`, and its Javadoc has to explain the difference. That naming drift is the whole problem. The number is the overlay's cell position, set at construction and updated through `setIndex`. I'm renaming the interface method to `getCellIndex()` and both backing fields to `cellIndex`, rather than only adding a clearer alias, so there is a single name to follow.

This is a pure rename. Every caller has to change in the same step or the build breaks: AudioMixer, CollagePartFragment (split, move, and `onOverlayChanged`), both overlay classes, and the Overlay interface itself. Any other implementers or callers elsewhere in the project still need a search. The values must stay identical, because the volume map and segment indices have to match what `addFileSegment` registered. The global audio's key 100 is separate and unaffected. A test should check that volumes set for a given cell still reach that cell's segment after the rename.